TabPagerAdapter extends a class named r_2 from androidx.fragment.app, which is not a real public AndroidX type. The adapter, and the zakat tab screen that uses it, should build against the standard fragment library. The fix should not change how tabs behave.

TabPagerAdapter holds parallel lists of fragments, titles and icons that addTab fills. It extends androidx.fragment.app.r_2, an unclear name that no public AndroidX API provides, so it probably does not resolve against the real library. The sibling classes have the same trouble. ZakatListActivity calls tabLayout.w and tab.o and passes p() into this adapter's constructor. Those call sites are being moved to getTabAt, setCustomView and getSupportFragmentManager. The adapter's base class has to match, because the activity hands it a FragmentManager and ViewPager expects a standard pager adapter.

The matching public base is FragmentPagerAdapter. The constructor already takes a FragmentManager and a Context, which fits. FragmentStatePagerAdapter would change how fragments are kept across pages, so I'll stay with the plain pager adapter.

Other things still need a look. Any overrides in this class that carry short, unclear method names must become the real getItem, getCount and getPageTitle, or they won't override anything. The activity now calls createSimpleTabView and createTabView in place of getTabView and getSelectedTabView, so the adapter needs methods with those names.

A test should check two things. First, the tab screen builds and opens. Second, every tab added through addTab shows up with the right fragment, title and icon, including after switching tabs.